The websocket processors' members injectors are written against a set of in-house injection types: FieldInjector, LazyValue, Provider2, LazyWrapper and ProviderAdapter. The rest of the wiring expects Dagger's own contracts. The processors' injectors need to speak Dagger's types instead, so they can plug into Dagger-generated components without an adapter layer in between. The RemoverPontoEletronicoProcessor injector must keep its existing behaviour. It sets both lazy service fields independently, keeps the PontoEletronico-then-timeline argument order, stores null as given, and still accepts plain javax.inject providers.

Right now RemoverPontoEletronicoProcessor_MembersInjector implements FieldInjector and holds two Provider2 fields, one for PontoEletronicoService and one for EventoTimelineService. injectMembers wraps each provider with LazyWrapper.wrap and hands the result to two static setters. Those setters take LazyValue and assign it straight to the package-private fields, so a null is stored as is. A second create overload takes javax.inject.Provider values and runs each one through ProviderAdapter.adapt before delegating. In short, the class is a Dagger-style members injector built on homegrown types.

That homegrown layer is the problem. Anything that wants to treat this injector as a dagger.MembersInjector, or pass it a dagger.internal.Provider, can't. The processor fields typed as Lazy won't line up with LazyValue either. The sibling injectors for SincronizeAceiteMetasProcessor, RemoverMensagensProcessor and RemoverMensagemProcessor are being moved the same way, so this class has to follow or it becomes the odd one out.

I'll swap types one for one rather than keep a bridge. FieldInjector becomes dagger.MembersInjector and LazyValue becomes dagger.Lazy. Provider2 becomes dagger.internal.Provider, written fully qualified because javax.inject.Provider is already imported under the short name. LazyWrapper.wrap becomes DoubleCheck.lazy, and ProviderAdapter.adapt becomes Providers.asDaggerProvider. I could keep the old interfaces and add adapters, but that leaves two parallel abstractions and does nothing for the field types on the processor, which probably expect Lazy now. The processor class itself still needs a look to confirm its fields are declared as dagger.Lazy.

A few details need care. The constructor's javadoc warns that both providers share a generic shape, so a swap is easy to miss. I'll keep the parameter order exactly: PontoEletronico first, timeline second, in the constructor and both create overloads. injectMembers must still build a fresh lazy per field and not share one between them. The public static setters keep their names and their null-passthrough behaviour; only their parameter type changes. One subtlety is that DoubleCheck.lazy may return the same instance if it is already handed a Lazy. That probably doesn't matter here, but I shouldn't describe each call as guaranteed to yield a distinct object beyond what the comment already says. The javadoc mentioning Provider2 and LazyValue should be updated to name the Dagger types.

Beyond this file, the other injectors in this package get the same treatment, and any callers of the static inject methods or create will need the new types. The old injection and providers packages may become unused. Whether to delete them depends on other users, which I'd still need to check. The build must have Dagger's runtime on the classpath, including dagger.internal.Providers.asDaggerProvider, which only exists in newer Dagger versions, so the dependency version is worth confirming.

A test should build the injector through the javax.inject overload with two distinct fake providers. After injectMembers, it should check that pontoEletronicoService.get() returns the PontoEletronico value and eventoTimelineService.get() returns the timeline value, which pins down the order. It should also check that each provider is invoked once across repeated get() calls on the same Lazy, and only when get() is first called. Finally, calling the static setters with null should leave the field null.